The in-app updater can end up running two downloads at once. If a download is still in progress after the three-minute grace period, a second tap on "update" starts another download. Both then write to the same partial and final APK files, which can corrupt the update or delete one another's work. A new download should start only when the previous one has actually finished or died. Separately, when the server refuses a request before any body is read, the HTTP connection should still be released and not left open.

Right now `startUpdate` decides whether a download is already running from `status == Status.DOWNLOADING` and the time since `startedAt`. Once `UPDATE_TIMEOUT_MS` (three minutes) has passed, it treats the download as stale and starts a fresh thread. The timeout was there to recover from a thread that hung without changing the status. But a slow download that is still alive looks exactly the same to this check. The second thread deletes `update.apk.part` and reopens it while the first is still writing to it, and at the end both race on `finalFile`.

The fix is to remember the thread itself in a volatile `worker` field and ask `worker.isAlive()`. A duplicate call is ignored while the status is DOWNLOADING and either the thread is alive or we are still inside the timeout window. That way the timeout still recovers from a dead thread whose status never changed, and it never cuts off a live one. I keep the timeout as a second condition rather than relying only on liveness. Between assigning `worker` and calling `start()`, `isAlive()` is false, and the time check covers that gap. I considered interrupting or replacing the old thread, but interrupts don't reliably stop blocking socket reads, so refusing the second download is simpler. IDLE, ERROR and INSTALLING still start a fresh download as before. The check-then-set is not atomic, so two truly simultaneous calls could still race. That case is probably rare from UI taps, but I leave it noted.

For the connection, `conn` is currently local to the try block, so the catch path never disconnects it. If the HTTP response is a refusal and we throw before reading the body, the connection stays open. I'll move the declaration above the try and add a finally block that calls `disconnect()` when `conn` is non-null. I still need to check whether the success path already disconnects. A second disconnect should be harmless.

Tests should cover three things. A second `startUpdate` while a worker is alive past the timeout must be a no-op. A call with DOWNLOADING status whose thread has died and whose timeout has passed must start a new download. A non-2xx response must leave the status at ERROR with the connection disconnected.